The journal entries screen's filter is limited today: it offers the journals and the period list, but no way to narrow the entries to one account. Users want to filter by account, with an "all accounts" choice, and to pick from the open periods of the books.

Today ItemLabels gives kind 11 (an account) the text "*" when the option is null. That is a bare placeholder, not a readable "all accounts" entry. Kind 12 casts its option to Period and takes getLabel(). The view model is moving from a list of JournalModel to LedgerFilterOptions, which holds the accounts as Account values and the open periods as Option values. So the period dropdown will receive Option objects, and the Period cast for kind 12 would fail. Kind 12 has to read Option.label. The period loops in UiContentLambda and the value setter for kind 21 have to read Option.id in the same way.

For the null account I want a localized string, ledger_entries_all_accounts. That needs the Composer, so it belongs in the composable invoke, ahead of the kind 27 branch. The plain invoke keeps "*" as a fallback. Kind 16 stays on Period, because the span of the home balance still uses it. A test should check that a null account shows the localized text and that an Option period shows its label.